The viewshed add-on still declares its models as `ModelContext` and casts projected references to `GridReference`. The rest of the codebase is moving to `ILcdModel` and `ILcdGridReference`, including the workspace codecs, the layer factories, the vertical profile layer and the hypsometry model factory. Because of this split, this add-on no longer lines up with its callers. Its public `computeViewshed` method takes a `List<ModelContext>`, and the properties it reads are expected to hold `ModelContext` arrays. The add-on should accept and work with `ILcdModel` and `ILcdGridReference` throughout, so callers can pass the models they now have without converting them.

Today the add-on reads `modelsKey` from the properties and casts the result to `ModelContext[]`, with an empty `ModelContext[0]` as the default. It reads `viewshedModelKey` as a single `ModelContext`. The public `computeViewshed` collects the contributing models into a `List<ModelContext>`. These types pass through the private helpers: `computeBoundedViewshed`, `computeStrategyViewshed`, `collectModelObjects` and `createHeightProvider`. In the projected branch of the resolution calculation, a non-geodetic reference is cast to `GridReference` so `getUnitOfMeasure()` can be read.

The need comes from the surrounding code. Other classes now pass and return `ILcdModel` and test for `ILcdGridReference`. Examples are `OriginalIndexModelCodec.buildModel`, `LayerTreeNodeCodec.createTreeNode`, `HypsometryModelFactory.createHypsometryModel` and `VerticalProfileLayer.isSelectable`. Producers that fill the viewshed properties will probably put `ILcdModel[]` arrays and `ILcdModel` instances into them. If so, the casts here would fail at run time with a `ClassCastException` unless the two types happen to be related. The cast to `GridReference` has the same problem once references are typed as `ILcdGridReference`. The `instanceof` check in `VerticalProfileLayer` already uses the new type, so this cast should match it.

I am doing a straight type substitution rather than adding adapters or overloads. The alternative would be to keep `ModelContext` internally and convert at the public boundary, but the code gives no reason for that. The helpers only call methods and use checks that work on a model: `instanceof BoundsIndexedModel` in `collectModelObjects`, and `compositeModelResolver.resolve(aModelList, params, queryProps)` in `createHeightProvider`. Keeping two names for the same concept would only spread the inconsistency. The imports change to match: `ILcdModel` replaces `ModelContext`, and `ILcdGridReference` replaces `GridReference`.

Edge cases stay as they are. If no models are supplied, the default is an empty array, now `new ILcdModel[0]`, so there are still no objects and no height data. A missing viewshed model or area bounds list still fails further on. The rasterizing path still returns null when no viewshed is present. The quality default of 250.0 is unchanged. I still need to check that `BoundsIndexedModel` is an `ILcdModel`, or at least compatible with it, so the `instanceof` check stays meaningful. I also need to check that `CompositeModelResolver.resolve` accepts an `ILcdModel`. The grid cast keeps its existing assumption that every non-geodetic reference is a grid reference. I am not adding a guard for that here.

Some things still need a look elsewhere. Every caller of `computeViewshed` must now pass a `List<ILcdModel>`. Any code that writes `modelsKey` or `viewshedModelKey` into the properties must store `ILcdModel` values, or the casts will break. `ModelObjectCollector` and anything else that receives these models should also be checked for leftover `ModelContext` signatures.

A test should build properties with an `ILcdModel[]` containing a `BoundsIndexedModel` and an `ILcdModel` viewshed model. It should call `computeViewshed` and assert that the viewshed is non-null and that the contributing model appears in the supplied list. A second case should run against a projected viewshed model with an `ILcdGridReference` and unit of measure 1. The comment says the resolution then equals the requested value, so the test can check that the grid cast succeeds and the expected resolution comes out. An empty models array should still produce no objects and no height data.